The helper that builds download-check paths for wallpapers, call buttons and ringtones is named as if it joins or normalises file paths, but callers depend on it producing exactly the plain-concatenated string. Give it a name that says it only concatenates strings, so no one "fixes" it into real path joining.

Every downloaded-state check builds its file as PathUtils.concat or PathUtils.join of the filesDir path, a segment such as "/keypadwallpaper/" that already carries both slashes, and the last "/" segment of file_name, or the item id in the call button check. The comments near these calls say the result must match byte for byte: the saved contactPosterPath and setRingtone values are compared with a path built by plain "+", and MultiActionLambda notes that the check and the preview extra must name the same file. So the helper probably does plain concatenation. A name like PathUtils invites someone to add separator handling or slash collapsing, which would quietly break those string-equality matches.

I rename the class to StringConcat and keep both concat and join, so each call site keeps its arguments and behaviour. That is smaller and less risky than rewriting every call as inline "+". Every importer changes, including the adapters, ViewCallbackDispatcher and MultiActionLambda, whose comment names the helper and needs updating too. A test should pin that concat and join return exactly a + b + c, with duplicate slashes left in place.